The search query stream in LanvoLorView is built on the project's own `relay.Subject` rather than the RxRelay library the view already uses for its other streams. It should use RxRelay too, while keeping the current behaviour: an immediate empty query for new subscribers and no repeated text.

Right now `searchQueryRelay` is a `Subject.createDefault<String>("")` from the local `relay` package. `searchUpdates` exposes it through `hide()` and `distinctUntilChanged`, so callers cannot push into it, repeated text is dropped, and a new subscriber sees "" at once. The file already imports `PublishRelay` from rxrelay2, so the cleanest fit is RxRelay's `BehaviorRelay.createDefault("")`. It keeps the seeded-latest-value behaviour and never terminates, which suits a text stream. A bare `PublishRelay` would lose the initial "" for late subscribers.

The `relay.Subject` import can then go away. The code that feeds the relay from the text watcher probably has to call `accept`; whatever method it calls today still needs a look. The `ValueInvoker` edits elsewhere are a separate cleanup. A test should check that a fresh subscriber to `searchUpdates` receives "" immediately, that later text arrives in order, and that typing the same text twice emits it only once.